Marking a movie or episode as watched (or unwatched) in the app has no way to reach the user's Trakt history. The TraktProgressService only reads progress from Trakt. The history writer for Trakt needs a way to add and remove watched marks on the account of the active profile. After a write Trakt accepts, the app's watched state must not stay stale. Otherwise the continue-watching rows and episode badges keep showing the old state until some unrelated refresh happens.

TraktProgressService today holds the watched-movie and watched-show seed state and a per-show episode cache whose entries each carry a hasCompletedSnapshot flag. It has refreshSignals to trigger a reload and clearOptimistic to drop optimistic marks. It has no path to write to Trakt's history endpoints. The new history writer is built on this service rather than calling TraktApi directly, so the service is the natural owner of both the authorized call and the invalidation that must follow it.

I'll add addToHistory and removeFromHistory. Each goes through traktAuthService.executeAuthorizedRequest to traktApi.addHistory or removeHistory, and returns null if there is no response or it isn't successful. On success it calls one private helper, markWatchedStale, and returns the body, so the writer can count not-found items. The helper sets watchedMoviesStale and watchedShowSeedsStale. It clears hasCompletedSnapshot on every cached episode entry instead of wiping the cache, so existing data stays visible until the reload lands. Then it emits on refreshSignals with tryEmit. I prefer flagging stale over patching the watched sets locally from the request. Trakt may reject some ids as not found, and re-reading keeps the sets matching what Trakt actually stored. On failure nothing is marked stale. A mismatched profile is filtered out by the writer before it gets here.

A test should check three things. A successful add or remove flips the stale flags. It clears completed snapshots and causes a refresh. A failed or unauthorized call returns null and triggers none of that. The addHistory and removeHistory endpoints and their DTOs still need to exist on TraktApi.